The search-box listeners and tab badges in the stock screens and several other places use small text-watcher and badge helpers from the cashier package. There are two copies of the watcher, in different packages and with different callback names, and the badge helper is called two different ways. Move these call sites onto the shared base library and tab-layout helpers, so one watcher and one badge call are used everywhere.

Right now this activity imports SimpleTextWatcher from the cashier watcher package and overrides onAfterTextChanged to toggle imageClear when the search text is empty. It shows the tab badge with BadgeUtils.showBadge on the MsgView. Other screens import a second SimpleTextWatcher from the cashier text package. One of them overrides afterChanged instead. StockNewActivity_new calls BadgeUtils.show rather than showBadge. That split makes every call site depend on which copy it happened to import. The base library already has MyTextWatcher with an afterTextChangedX callback, and the flyco tab layout ships UnreadMsgUtils.show for its own MsgView. So I point all of them at those instead of merging the cashier copies. StatusBarUtils stays on the cashier package for now.

The listener bodies stay as they are: empty-text checks, trimming, and the INVISIBLE-versus-GONE choices. Only the base class and method name change. I still need to check two things. First, that MyTextWatcher calls afterTextChangedX from afterTextChanged with the same Editable. Second, that UnreadMsgUtils.show treats a count of zero and large counts the way the old badge helper did. The remaining watcher users that are not listed here need the same switch, or the build breaks once the cashier helpers go. A test should type into and clear the search field and check the clear icon's visibility. It should also set a non-zero tab count and check that the badge shows that number.